The invite QR-code screen still reads the download link and the user id through the old separate user-info helper. Other screens now get user and session data from the application object. This screen should do the same, so every screen reads one source and the old helper can be retired.

Right now the screen's default image source is `userInfo.getDownloadUrl()`. It switches to the stored DOWNLOAD_URL_TYPE, falling back to DOWNLOAD_URL, only when DOWNLOAD_TYPE parses to 1. The invite code text is built from `userInfo.getUser().getUser_id()`. Other screens are moving their token, server-time and user reads from `userInfo` or `userManager` to `app`, so this screen is one of the last users of the old path.

The file already has the DOWNLOAD_URL constant as the fallback. I use it as the default too, instead of adding a download-URL getter to the application, and I read the user from `app.getUser()`. The "TTT" plus user id format stays as it is. Unlike the new share screen, there is still no null check on `app.getUser()` here, and that probably needs a look.

A test should pin down three things:
- With DOWNLOAD_TYPE 0, the image source is DOWNLOAD_URL.
- With DOWNLOAD_TYPE 1, it is the stored DOWNLOAD_URL_TYPE, or DOWNLOAD_URL when nothing is stored.
- User id 42 renders as TTT42.